NickNameFragment no longer compiles against the reworked login module. The safe-click helper now lives in another package. The input view's binding is exposed as a property rather than a getter. The nickname state fields have been renamed. The login activity's nickname-required flag is now a property. The fragment needs to follow these APIs so the nickname step keeps working: typing, picking a suggested label, confirming and moving on after login.

Right now the fragment imports setSafeClickListener from the click package. It reaches the edit field through getBinding() on the input view. Every keystroke goes into state.text, and a tapped label's data goes into state.label. After saving, it calls setNickNameRequired(false) on LoginActivityV3. The sibling login fragments are being moved over in the same sweep: mActivity becomes activity, and binding IDs and imports are renamed. So this is a mechanical port, not a behaviour change. I import setSafeClickListener from app.events. I read the input's binding property directly. I write to state.title and state.selectedItem. I assign nickNameRequired = false on the activity.

The semantics should stay exactly as they are. The watcher still overwrites the title on each keystroke with no trimming, and the comment should name title now. A null label data still becomes a null selectedItem. The activity cast stays nullable, so a detached fragment is still skipped quietly. I still need to check that NickNameViewModel's state reads title and selectedItem wherever it used text and label, such as validation and the submit request. A useful test: type a nickname, tap a label, confirm, then assert the request carries those values, nickNameRequired ends up false, and navigateAfterLogin is called.